The billboard callback-report posting task has fallen out of step with the other mediation worker tasks. The execute signature no longer matches the callback type those tasks now take, and the task still leans on unclear helper names for chunking, the per-batch completion tracking, log pairs and enqueuing the network call. The other tasks have moved to the shared, readable equivalents. This task should build against the same callback type and helpers as its siblings. Reports must still go out in batches, one request per batch, and the worker must complete exactly as it does today.

The execute method looks up AppComponents, reads the batch size from the config under "callbackReportRequestChunkCount" with 300 passed in as well, splits the queued items into batches, and starts one request per batch inside the loop without waiting on any of them. A collector sized to the batch count tracks the answers. RemoveItemAction handles success for each index and IndexedCallback handles failure. The taskCallback goes only to a RetryHandler, so in the non-empty case the worker finishes through that handler and not when execute returns. None of this is wrong in itself. The trouble is that the task refers to things by names that no longer line up with the rest of the tasks package.

The sibling tasks (ReportPosterTask, WaterfallUpdateTask, DefaultWaterfallsRequestTask) now override execute with TaskCallbacks from app.fid. They use CompletionCollector for the "all chunks answered" bookkeeping, Calls.enqueue from app.network to start a call with success and error callbacks, kotlin.Pair for tagged log values, and kotlin.collections.CollectionsKt for chunked and throwIndexOverflow. This task still imports fid.TaskCallback, a_2, a5_2, f_2, CollectionJoinKt and CollectionIndexHelper. If I override execute with the old callback type, it no longer matches the base class once BasicTapsellTask moves over.

I want the smallest change: swap each import and call site for its shared equivalent and leave the logic alone. The other route would be to wrap the old helpers behind adapters and keep them alive, but that keeps two names for the same thing and puts this task at odds with ReportPosterTask, which does the same chunk-and-collect job. The event API call becomes eventApi.postCallbackReports(list2). That name says what the request carries, and I still need to check that RemoteDataSource's API interface declares it with the same list argument that submit took.

On edge cases, the batch size comes straight from config. ReportPosterTask notes that chunked throws IllegalArgumentException when the size is not positive, so a zero or negative config value would land in this task's catch path. That stays as it is. The negative-index guard is only reachable past Integer.MAX_VALUE batches and keeps calling throwIndexOverflow. Each RemoveItemAction still gets its own list2 and index i, and each IndexedCallback its own index i, so a request reports against its own batch. The collector must still be built with batchCount, not items.size(), or completion would never fire.

I also need to confirm that CompletionCollector takes the count in its constructor as a_2 did, and that RemoveItemAction and IndexedCallback accept it where they accepted a_2 before. A test should pin down that for a given item count and chunk setting, exactly one postCallbackReports request is enqueued per batch with that batch's contents. The success path should remove only that batch's items, and the task callback should complete once every batch has answered, whether it succeeded or failed. A second case should cover an empty queue.